In the agenda list, after scrolling, a timed activity can appear with its time range in large 20sp text and with no topic shown. This happens when its row was previously used for a title-only activity, one without a start date. Timed activities should always show their time at the normal size and their topic visible, wherever they scroll.

In ActividadAdapter's getView, an activity with no start date is drawn as a title row. Its name goes into tvHorario, that view is set to 20sp, and tvTema is hidden. The branch for a dated activity only sets the text of both views. Since the adapter reuses row views, a recycled title row keeps the 20sp size and the hidden topic when it is bound to a timed activity. The fix is for the dated branch to undo both changes: make tvTema visible again, and reset tvHorario's size. I would rather not hard-code a number for the size. tvTema is never resized, so its getTextSize still holds the layout's size, and copying it in pixels with TypedValue.COMPLEX_UNIT_PX restores the original.

The test should bind a title row's view to a timed activity. It should then check that the texts include the time and the topic, and that the time's size matches a freshly inflated row.